The SDK's error and load-failure logs go through several separate LogReporter classes in different packages, and each has its own method names. The live-stream player listener should report play failures through the same single reporter the rest of the SDK uses. That way all error logs reach the ad service in one consistent way.

Today LivePlayerListener imports LogReporter from app.log and calls LogReporter.report(7, message, adId) when a live URL fails to play with a nonzero errorCode. Other callers use their own copies: CrashReportHandler also uses app.log, InteractVideoAdImpl uses app.voice.sdk.report, and another file uses app.reading.log. There is now one reporter under voice.sdk.core.report. Its reportError(int type, String message, String adId) takes the same three arguments, and type 7 is listed as the player type. So I only swap the import and rename the call.

The condition stays errorCode != 0, so a normal end with code 0 is still not logged. The message format and the adId from activity.adDetail are unchanged. Every other caller has to move to the shared reporter too. Once that is done, the old reporter classes can probably be removed, though that still needs a look. A test should check that reportError sends type, errorMsg and adId to the device-error endpoint.